The player-view helpers fail to build now that `findViewById` returns a nullable type. This comes with the wider dependency and SDK move that is also renaming parameters elsewhere.

The helpers should compile again and keep a clear rule about optional controls. Controls a layout may leave out are the fullscreen and mute buttons, the duration, next, progress and position views, and the buffering indicator. When one of these is missing, the toggle, click and visibility helpers should do nothing rather than crash.

The typed control getters, such as the play/pause, previous, captions, PiP and live-indicator buttons and the basic-controls view, should still fail loudly when their view is missing.

Today every helper in this file calls `findViewById` and uses the result straight away. `setIsFullScreen` and the `volume` setter `run` a block on the button. `onFullScreenSelected` and `onMuteOptionSelected` attach click listeners. `setLiveMode` and `setBufferingMode` flip `isVisible`. A group of extension properties returns the view as a non-null `ImageButton`, `View` or `MaterialButton`, relying on type inference from the declared property type. All of that treats the lookup result as a platform type, which Kotlin lets you dereference freely. With the upgraded toolchain, `findViewById` is probably seen as returning a nullable value. Once that happens, the bare calls and the inferred non-null property getters no longer type-check.

I have two kinds of call site here, and they deserve different handling. The action helpers have no return value and only exist to poke at optional chrome. For them a safe call is the honest translation: if the layout has no `exo_fullscreen`, no `exo_mute`, or any of the live-mode and buffering views, the helper does nothing. That is a behaviour change worth saying out loud. Before, a missing view would probably have surfaced as a null pointer failure. Now it is silently skipped, and that includes not wiring a fullscreen or mute click callback at all.

The properties are different. The KDoc on `pipControlButton` already promises that a layout lacking the id fails on access because the type is non-null, and callers expect a usable button. I could make these return nullable types. That would ripple into every caller and weaken the contract, so I'd rather keep the non-null signatures. Inference from the property type doesn't carry through a nullable return, so each getter needs the explicit type argument on `findViewById` and a `!!` assertion. That keeps the documented fail-fast behaviour intact for `pipControlButton`, `basicControls`, `playPauseButton`, `prevButton`, `closedCaptionsButton` and `liveIndicatorButton`.

One subtlety sits in `setLiveMode`. It mixes both styles: `prevButton` and `liveIndicatorButton` go through the asserting getters, while duration, next, progress and position use safe calls. A layout missing the previous button or live indicator will still throw from inside `setLiveMode`, even though the other four lookups are tolerant. I'm leaving that as is, because those two are part of the non-null contract. The tint branch that runs only while live is untouched. Per its own comment, the last tint stays on the hidden button after leaving live mode.

The same nullability shift reaches other code. The transport row presenter does the same thing with safe calls and `== true` / `== false` comparisons, for example only calling `upNextClickHandler` when the up-next container is actually visible. The ad event handler and the live video screen are adjusting to renamed APIs from the same upgrade. Any other `findViewById` users in the project probably need a similar pass, and I still need to look for them.

A test should pin down both halves of the contract. First, inflate a player view whose layout omits `exo_fullscreen`, `exo_mute`, `exo_buffering` and the progress/duration/position/next views. Then check that `setIsFullScreen`, setting `volume`, both click-listener helpers and `setBufferingMode` return without error. Also check that `setLiveMode` does not fail on those omissions when the previous button and live indicator are present. Second, assert that reading `playPauseButton` or another typed getter on a layout lacking that id throws, so nobody later softens it into a silent null.